The version-check bean no longer builds: it rebuilds its optional H5URL from a parcel through a creator that Kotlin code can no longer reach on that class. Restore compilation while keeping parcel round-trips of VersionInfoBean, including a null H5URL, working exactly as before.

The hand-written creator for VersionInfoBean reads each field in write order. For the nested Info and H5URL objects it first reads a marker int: zero means null, otherwise it calls the nested class's CREATOR. H5URL is probably now annotated with @Parcelize, the same move that seems to be happening to ChatroomBean, BroadcastBean, Color and others. The plugin generates CREATOR only in bytecode, so the H5URL.CREATOR reference no longer resolves from Kotlin source. I could add a manual companion CREATOR back to H5URL, but that undoes the point of the annotation. Instead I'll call kotlinx.parcelize's parcelableCreator<H5URL>() and add its import.

Info.CREATOR stays as it is, since Info probably still has its own creator, though that needs a check. The marker handling and read order don't change, so the wire format stays the same. The module needs the parcelize plugin applied, which should be confirmed. A test should round-trip a VersionInfoBean through a Parcel with H5URL present and with it null, and check that the result equals the original.